Several screens in the UI module use bare numbers where the code means a named setting. The UIActivity constructor gets 1, and in one place Menu.FIRST. The sliding menu gets 0, 0 and 1. The dialog shown is 0, and locals have names like temp, tempInt and arg0. Readers can't tell what these values select without looking them up. The code should say what it means, and the app's behaviour must not change.

In this screen the constructor passes 1 to the UIActivity super constructor. I want REGULAR_MODE there, which UIActivity probably defines, and the sibling screens get the same change. One sibling currently passes Menu.FIRST, and if that equals 1 the change is neutral. The sliding menu setup calls setTouchModeAbove(0), setMode(0) and attachToActivity(this, 1). I'll use SlidingMenu.TOUCHMODE_MARGIN, SlidingMenu.LEFT and SlidingMenu.SLIDING_CONTENT. Before relying on those, I still need to check the SlidingMenu library and confirm they equal 0, 0 and 1. Otherwise the touch behaviour, the side or the attach mode would quietly change. I'd keep the literals only if a constant turns out to differ.

In the sky image code, temp and tempInt become skyValue and skyCode. The parse, the truncation and the offset of 65 stay exactly the same, so a non-numeric field or a code outside the range of weatherImageIds still throws as before. This is a rename only, not a fix. The other screens get the same treatment: showDialog(0) becomes DIALOG_NO_DATA, DURATION_NAMESPACE becomes YOUTUBE_NAMESPACE, minTemp becomes totalSeconds, and listener parameters get their usual names. With the import of android.view.Menu no longer used, it is dropped. There is no new behaviour to test. A smoke run of each screen should confirm the slide menu still opens from the left and the no-data dialog still appears.